On the vehicle location screen, tapping the navigation button (bt_trajectory) before the vehicle's position has arrived can crash the app. The navigation coordinates do not exist yet at that point, but the code still tries to launch Gaode Map with them. Until the first position fix arrives, the tap should do nothing. Once the location info panel is showing, the same tap should open Gaode navigation as it does today.

In onClick, the bt_trajectory case checks whether "com.autonavi.minimap" is installed. If it is, it calls AMapUtil.startGaoDeMap with latLng.latitude and latLng.longitude. If not, it shows a toast saying Gaode is not installed. An existing comment already notes that latLng is only set by the handler once a vehicle marker has been drawn. Nothing guards the early window, so a tap before that dereferences a null latLng.

The smallest fix is a null check on latLng at the top of the case, breaking out when it is null, with the comment moved up to explain why. I could disable the button until the fix lands instead, but that means tracking enabled state wherever the handler sets latLng. The guard keeps the rule in one place, at the point of use. One thing to note: with the check placed first, a user without Gaode who taps early gets no "not installed" toast until the position exists. That seems acceptable, since nothing could be done anyway.

The test should install a fake Gaode package so the navigation path is reachable. It should sign in, launch the activity with a VehicleInfoZF extra, and click bt_trajectory right away, asserting that no activity was started. It then idles the main looper until ll_locationinfo becomes visible, which I'm using as a probable proxy for the first fix. Clicking again should start an intent whose package is "com.autonavi.minimap". This needs PackageInfo and assertNull imports.